The notification detail screen flashes a hard-coded sample article on open: a long Chinese announcement about the 2020 law exam schedule, with an embedded image. It appears before the real notification loads, and briefly shows unrelated, outdated promotional text to every user. When the page opens, the web view should start out blank. It should then show only the content of the selected notification once loading finishes.

Right now `initView` in `NotificationDetailActivity` sets the title to "详情". It then builds a local `content` string holding a full HTML article: an image tag pointing at a static host, followed by paragraphs about the law exam timing and a course pitch. It passes that through `HtmlUtils.toAdaptiveHtml` into `notificationWebview.loadDataWithBaseURL`, and only after that calls `loadDetail()`. The placeholder probably dates from layout testing, but it ships to users and renders before the real data arrives.

The simplest fix keeps the adaptive-HTML initialization and feeds it an empty string instead of the sample text. I want to keep calling `toAdaptiveHtml` rather than deleting the load entirely. The "设置自适应网页" comment suggests the web view's initial adaptive setup matters, and leaving the call in place keeps that behaviour. I'd rather not guess whether `loadDetail` relies on the view already holding a loaded page. The `loadDataWithBaseURL` arguments stay as they are, so only the body changes.

I still need to check that `loadDetail` writes the fetched content through the same adaptive path. Otherwise a blank page would remain on screen. I also need to confirm that `toAdaptiveHtml("")` handles an empty input without throwing. A test should open the activity with the network stubbed or delayed. It should assert that none of the old sample text or image appears in the web view, and that the real notification body shows after `loadDetail` completes.